The right-hand button screen can crash when the "next right button" response arrives with no data object, because the combined list then dereferences null. Separately, the request for the next button list keeps running and delivering results after the view is gone. The screen should tolerate an empty response and stop updating once it is no longer alive.

Today `getNextRightButtonList` subscribes to `PersonalHttpUtils.getNextRightButtonList` directly, with no tie to the view's lifecycle. If the user leaves before the response comes back, `MySubscribe.onNext` still runs against a view that may already be torn down. `mView.bind()` is probably the lifecycle transformer meant for exactly this case. So I'll compose it into the chain right before `subscribe`, and the subscription ends with the view. Other Observables in this presenter should probably get the same treatment, but that still needs a look.

In the zip's `Func2`, the code calls `newRightHandButtonBeanBaseModule.getData().getDatas()` without checking anything. When the server sends a `BaseModule` whose data is null, this throws an NPE inside the zip function. I'll pull the data into a local variable and pass `getDatas()` only when that bean is non-null; otherwise I pass null. That keeps the first list intact instead of failing the whole combined result. `MyRightListWrapper` and whatever consumes it then need to accept a null second list, and that should be checked. A test should feed a response with null data through the zip and assert that the wrapper is built with the first list and a null second list.